When the multi-language data export fails, the client gets no error. The failure is only logged, and the response carries whatever partial output existed before the exception. The client should get a clear error instead of a truncated or corrupt file, and the failure should still be logged.

Right now `export` in SysLanguageController hands the response to `sysLanguageService.export`. It catches any Exception, logs it with `log.error`, and returns normally. To the framework the request succeeded. Whatever bytes or headers the service had already set are sent as if they were the file. The logger's comment even says the log is the only place a failure shows up. The cause is simply that the exception is swallowed.

I'll keep the logging and rethrow wrapped in an IllegalStateException, keeping the original as the cause and its message in the text. Error handling elsewhere in the app can then turn it into an error result. Before rethrowing, I reset the response so leftover headers and buffered content don't leak into the error. `reset()` throws once the response is committed, so I guard it with `isCommitted()`. If the output is already committed, the client still gets a truncated body, and that can't be undone. Both comments need rewording. A test should check that a service failure before commit produces an error and no file content.